The data model classes annotate every property with Moshi's Json annotation imported under the unclear alias p_2, e.g. `@p_2(name = "left")`. That is hard to read and search for. The JSON wire names and behaviour must stay exactly the same. Only the unclear alias should go, so each property plainly reads as a JSON field mapping.

Today DatingActionData and its nested Action import com.squareup.moshi.Json under the alias p_2. Every property carries `@p_2(name = ...)`, and the same alias appears across the sibling model classes: DatingLoginReqBody, DatingChatInfo, DatingPatchMeReqBody and UserInfo. The alias is purely cosmetic to the compiler, so the serialized keys such as "feeling_key" or "feel_type" come from the name arguments. The Kotlin identifier has no effect on them. I'll import Json directly and rewrite each annotation as `@Json`. Every name value stays as it is.

I'll keep the explicit name arguments rather than drop the redundant ones like "left" or "color", which match the property names. Dropping them would couple the wire format to Kotlin naming and widen the change. The Parcelable code and the ordering comment in Action stay untouched. I should check that no file defines its own Json symbol that would clash, and that the remaining files using p_2 get the same treatment. DatingPatchMeReqBody's KDoc mentions "p_2 annotation" and needs to say Json instead. A round-trip Moshi test on DatingActionData, including null directions, should confirm the keys are unchanged.